Several custom views, adapters and an activity pass view ids (R.id.layout_*) where a layout resource is expected when inflating or setting content. BigDataTile's small, normal and shadow-history tiles should inflate their actual layout resources. Otherwise they fail at runtime and the tiles never appear.

In BigDataTile, the constructor picks a layout by tile type (TYPE_SMALL, TYPE_NORMAL, TYPE_SHADOW_HISTORY) and calls inflate with `this` as root. But it passes R.id.layout_small_big_data_tile and its siblings. Those are identifiers in the id namespace, not layout resources. inflate needs a layout resource, so these calls probably either throw a resource-not-found error or resolve to the wrong thing. The fix is to reference R.layout.layout_*_big_data_tile, which I'm assuming are the real XML layout names. I'll keep the type branching and the attach-to-root behaviour as they are.

The same mistake appears wherever a layout is loaded: NavigableChart, InteractiveProgressBar, the day and month navigators, ProgramSectionsTilegroup, HistoryDataTile, the list adapters' getView and super calls, and GhostHistoryDetailsActivity.setContentView. I'll correct all of these together and grep for any remaining inflate or setContentView calls that pass R.id. For testing, I'd instantiate each tile type and check that inflation succeeds and child views such as the ones later looked up can be found.